A title release (LiberacaoTitulos) currently records only its identifier and its list of release items. There is no record of which user performed the release or when it was registered. We need each release to carry the responsible user and its registration date, persisted in the database. Both should be available as search filters and in the dynamic reports, the same way other entity attributes already are. This gives auditability of who released which titles and on what date.

Today LiberacaoTitulos holds an identifier and a one-to-many list of ItemLiberacaoTitulo, and nothing else. Its getters carry the JPA mapping together with the project's QueryFieldsFinder and DinamycReportMethods annotations, which drive the generic search screens and the report builder. Because the entity has no user or date attribute, nothing about authorship or timing can be stored, searched or reported, even though the underlying table probably already has, or is about to get, ID_USUARIO and DATA_CADASTRO columns.

I'll follow the pattern the sibling entities are getting right now, such as InutilizacaoNumeracaoNFe, LogEnvioEmailBI and ItemManutencaoRotinasPessoas. For the user I use a lazy @ManyToOne to Usuario joined on ID_USUARIO, exposed to the finder as "usuario.identificador". For the date I use a DATA_CADASTRO column with @Temporal(TemporalType.DATE), named "Data Cadastro" for reports. Mapping the relation as an entity is better than storing a raw user id, because it matches how every other reference in these classes works and lets the generic finder navigate to the identifier. TemporalType.DATE drops the time of day. That is fine for a registration date but worth keeping in mind if anyone later expects a timestamp. Neither mapping is marked non-nullable, so existing rows without the new values will still load.

The annotations go on getters, consistent with the identifier mapping, so access stays property-based. I still need to check that the schema, or the migration that creates these columns, matches these names. I also need to check whether equals/hashCode should stay based on the identifier alone, which I expect they should. The lazy proxy also needs checking wherever a release is serialized or used outside a session. A test should persist a release with a user and date, reload it, and confirm both come back. It should also confirm a row with null values loads cleanly.